ClickHandler still casts its listener to the old `functions.Action` interface. The callbacks it receives, such as `ServiceCallbacks`, are moving to Kotlin's standard function interfaces. Once they do, clicks of kind 0 and 1 would throw ClassCastException. ClickHandler needs to accept those callbacks so those buttons keep working.

Right now `onClick` switches on `kind`. Kinds 0 and 1 read `TypoInputMethodService.logActive`, then cast `listener` to `Action` and call `invoke()`. Any other kind casts the listener to the service and toggles the clipboard panel. Callers probably build ClickHandler with things like `ServiceCallbacks` or `ClipActionListener`, and those now implement `kotlin.jvm.functions.Function0`, not `Action`. The `Action` cast would fail at click time, exactly as the header comment warns. So both cast sites, the import and the header comment should all name `Function0`. I am not adding an instanceof fallback for `Action`. Every callback type is moving to the same interface, so carrying two interfaces would only hide stale callers.

The default branch is untouched. `LongPressRunnable` takes a `Function0` callback to match, and the other callers of ClickHandler still need a look to make sure none still passes an `Action`. A test should build ClickHandler with a `Function0` for kinds 0 and 1 and check that `invoke` runs on click. It should also confirm that a listener of the wrong type still throws ClassCastException.